When an IPA archive holds several entries whose names end with the requested file name (for example an Info.plist inside an embedded framework or plugin), the extractor can pick the wrong one. It should return the shallowest match, the app's own plist, whatever the zip entry order.

Right now the loop over zip entries checks each entry with StringUtils.endsWith(entryName, filename). On every match it creates a new temp file with File.createTempFile and writes the entry into it. That means plistFile ends up as the last matching entry in archive order. Bundles often carry nested Info.plist files deeper in the tree, so which one wins depends on how the zip was built. On top of that, each earlier temp file is dropped without being deleted.

I'll track the depth of the best match so far as the number of "/" in the entry name, starting at Integer.MAX_VALUE. An entry is accepted only if it is strictly shallower than the current best. When a better match replaces a previous one, I delete the old plistFile first. Strict less-than means that among matches at equal depth the first one stays. Sorting the entries or stopping at the first match would both need more restructuring or would get the order wrong.

A test should build a zip that lists a nested plist before the top-level one, and check that the top-level content comes back.